Nobody checks that a payer who has just signed up through fast pay can later withdraw to the card they signed with. Today the sign-up is tested on its own, but the withdrawal screen is only tested for existing payers. The new payer's withdrawal should show the signed card and its bank. It should accept the password chosen at sign-up and hand back success with the balance emptied. This matters because it is the path a real new customer takes.

The fast-pay tests already drive a sign-up for order "F8" through `RegisterSignActivity`. That flow fills the card and phone, sets the password, ticks the agreement box and confirms the dialog. It then checks that the result reads "0000|交易成功|13912345678". The payer record gains card 6225880011223344 at 工商银行. Withdrawal is covered separately in `WithdrawalTest`, but probably only for a seeded user such as "wendy". No test joins the two, so a sign-up that stored the card or password in a way withdrawal cannot read would go unnoticed.

I want a test that goes end to end instead of seeding a second fixture user. First I repeat the sign-up, with password 654321. Next I give the new account a balance of 20.00 on the test server, standing in for money received since sign-up. Then I open a withdrawal of 20.00 using `WithdrawalTest`'s order builder and helpers. Those helpers set the order's userId to "wendy", so I replace that with the new phone number rather than writing a second builder. Reusing `withdrawal`, `row` and `text` from that class keeps the screen setup in one place. I must clear the started activity from the splash first so that it does not leak into later steps. The balance needs `BigDecimal`.

The test should pin down four things. The bank spinner's first row is 工商银行. The card field shows the signed card number. Entering the sign-up password and pressing withdraw returns "0000|交易成功| ". Afterwards the account balance is exactly zero, which I check with signum so that scale does not matter.